The menu_selector binding class implements an interface with an unclear name, `b_2`. Its root accessor is named `K()`, and it looks up children through `c_2.a`. Callers expecting a standard AndroidX view binding cannot use it through the usual `getRoot()` contract. It should behave like the other view bindings in the project, exposing its root through the standard interface with unchanged lookup behavior.

Today `MenuSelectorBinding` implements `app.ui.b_2` and returns its RelativeLayout root from an override named `K()`. In bind, it resolves `R.id.selector_line` and then `R.id.label_text` through `c_2.a(rootView, id)`, casting each result. If a child is null it breaks out of the `missingId` block, so the reported id is the first missing one in lookup order, and selector_line wins when both are absent. The odd names are unclear. The intent is plainly the AndroidX ViewBinding contract, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of keeping a local shim. The sibling bindings (VerticalGridBinding3, ListHeaderBinding, ReplayPlayerControlsBinding, HorizontalGridCardBinding) move the same way, so this class has to follow.

Renaming `K()` to `getRoot()` means every caller of `K()` on this binding has to be updated. I still need to search for those, and for any remaining users of `b_2`/`c_2`, before deciding whether the old types can go. The project also needs the viewbinding artifact on its classpath, which I should confirm. The lookup order, the explicit casts and the break-on-null flow stay as they are. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that removing selector_line, alone or together with label_text, makes the exception name selector_line.